After a barcode scan matches an item in the share-operate inspection screen, the code that refreshes that item's row in the right list is copied into three scan paths. The same copies exist in the in-stock inspection view model, written in a different style. This makes the paths easy to let drift apart, for example one updating the wrong list. The wanted outcome is that every scan path refreshes the scanned row the same way, from one place in each view model, with no change in behaviour.

Right now each successful match in the scan handling calls setCurrentInspectionPType and then handleScanBarcode. After that it sets either waitInspectionNotifyItem or inspectedNotifyItem to Pair(currentInspectionPosition.second, true). The choice depends on whether currentInspectionPosition.first is WAIT_INSPECTION_TYPE. That expression appears three times in this view model. In ShareOperateInStockInspectionViewModel the same logic appears three times as a when block. It is the same behaviour written two ways, and that is where the paths can drift apart.

I'll add a small private helper in each view model that does exactly this ternary assignment, and call it right after handleScanBarcode at each site. It has to read currentInspectionPosition at call time, not take the position as an argument. The existing comment says setCurrentInspectionPType must run first because handleScanBarcode works on the current item, so the helper should keep the same ordering. Giving it the item or position as a parameter would invite callers to pass something other than the current selection. I'm not merging the surrounding "already complete" checks. They compare against dstbQty here and uQty in the in-stock model, so they really do differ. I also won't move the helper into BaseViewModel, because I'd first need to check that both models define the notify LiveData and constants the same way.

Edge cases: whenever the position type is anything other than WAIT_INSPECTION_TYPE, the update must still go to inspectedNotifyItem, just as the else branch does today. A test should scan a barcode that matches an item in each list. It should check that only the matching LiveData gets the (position, true) pair, and that the completion tip still appears when inspectedQty equals the target.